The theme repository cannot reach the avatar cache-warming helper, so participant photos in conversation lists are not warmed ahead of display. The repository needs to be handed that helper when it is created, so that avatar loading can later be hooked in without changing its constructor.

Today ThemeRepositoryImpl only wraps the ThemeController provider and forwards calls such as dismissContactAdditionRequest. It knows nothing about PersonAvatarPrefetchHelper, which prepares previewer URLs and prefetches bitmaps through SabyImageLoader. The DI factory for provideThemeRepository now passes an avatarPrefetchHelper into the module method. So the module probably builds the repository and then calls a setter on it. That is why I add setAvatarPrefetchHelper to the ThemeRepository interface and keep a nullable private field in the implementation, rather than widening the internal constructor. This keeps existing construction sites working.

Because the field is nullable and starts as null, any future use has to tolerate the helper being missing. For now nothing reads it. The module's provideThemeRepository implementation and any other ThemeRepository implementations or fakes need a look, because they must implement the new method. A test should check that the module-provided repository receives the helper.